Building the description of a transit step crashes when the directions response includes transit details but leaves out the line, its vehicle, the vehicle type, or the line's short name. Such steps should still get a description instead of throwing a null pointer exception.

When a transit step has `transit_details`, the parser replaces the generic "public transport ride" title. For a bus it writes "קו " plus `line.short_name`, and otherwise it writes an empty string. Then it appends `html_instructions`. The problem is the chain `transit_details.line.vehicle.type.equalsIgnoreCase("BUS")` and the `short_name.length()` call. Each link is dereferenced without a check, so a response that omits any of these fields makes the whole parse fail. I would rather guard every link than catch the exception, because one missing field should not throw away the rest of the step.

I check `line` and `vehicle` for null. I flip the comparison to `"BUS".equalsIgnoreCase(type)` so a null type simply yields false. I check `short_name` for null before calling `length()`. If any of these is missing, the prefix is empty and `html_instructions` still gets appended, which is the same as the existing non-bus case. A test should build transit details where each field is missing in turn and confirm the result is just the instructions. A complete bus line should still produce the "קו N - " prefix.